Request tasks in the app hand their results back through callbacks whose meaning is unclear; in particular, "complete" is not clearly tied to a finished request versus a cancelled one. Each outcome (success, server error, failure, no network, cancellation) should reach its own callback on the main thread, so screens like search react correctly.

SearchFragment has two request tasks: the suggestion task and the product-list task. Both override createCall, and the suggestion task calls hideSuggestions() from onComplete. Under the reworked base class, createRequest runs on the pool and onComplete follows every outcome except cancellation, including success. Left as is, hideSuggestions() would probably run right after the suggestions come back and hide them. In the reworked contract, only onCancelled follows cancel(). Hiding the suggestions belongs with a dropped request, so I move hideSuggestions() into onCancelled rather than adding a success check inside onComplete.

The product-list task only needs the rename. Its pageOffset tracking stays inside createRequest. Every other subclass needs the same rename, such as LicenseActivity, SearchRequestFragment and SettingPayPwdActivity. Other onComplete overrides still need a look in case they assumed the old meaning. A test should pin that each result reaches exactly one outcome callback and then "complete", all on the main looper, with the request itself run off it.